The game lists break when Glide loads icons: the list adapters keep each icon's URL in the image view's own tag, and that clashes with the tag Glide uses for its requests. Icons should load without that clash, including when a Robolectric test host creates the application more than once in the same process.

The game list adapters store the icon URL with setTag on the ImageView. By default Glide keeps its request in that same plain view tag, so the two overwrite each other and Glide probably throws or mixes up requests. Glide offers ViewTarget.setTagId to keep its request under a resource id instead. That leaves the adapters and their URL-in-tag logic unchanged, which is smaller than reworking each adapter. I call it in MyApp.onCreate, before any list is shown, and an id resource glide_tag has to exist in the ids resources.

Glide only lets setTagId be called once per process. Robolectric, used by the new StartTest and AppStart, builds a fresh Application for each test in the same JVM. So I guard the call with a static boolean, glideTagSet. A test should launch the splash, guide and home tabs, with their icon lists, across repeated application creation and see no failure.